Composable content blocks are built in many places by calling the ComposableBlock constructor directly, each with its own key and tracking flag. Every site should create these blocks through the Compose runtime's standard factory, so that all of them are made the same way.

In FlaggedFunction, kind 10 adds an item keyed "removeAccountRowElementV2". Its content is an AccountRowContent wrapped in a ComposableBlock constructed directly, with key 1216690686 and tracking set to true. The same hand-built pattern appears at many other call sites. I want one way of building composable lambdas, so this site should call ComposableLambdaKt.composableLambdaInstance with the same key, the same tracking flag and the same AccountRowContent. Keeping the key and the flag exactly as they are matters, because they probably tie the block to its identity during recomposition. The factory takes its arguments in a different order, key and flag first and the lambda last, so I have to reorder them with care.

I also need to import ComposableLambdaKt. The other arguments to ItemScopes.item stay as they are: the item scope, the key string and the trailing 2. Whether the factory's return type fits the ItemScopes.item parameter still needs a check, since some other sites cast to Function2 or retype locals to ComposableLambda. A test should confirm that the item still renders the account row with an unchanged key.